The update-parsing loop in MoreAppsUpdater is hard to follow. The counters are called index2 and index3, and that says nothing about what they walk over. A flag called finalUpdate really means "the entry list was modified". The variable absolutePath gets borrowed to hold a package-name fragment before it is later used for a file path. There is also a leftover cast on a typed list. Readers misjudge what the code does and could introduce bugs when changing it. The wanted result is clearer naming and no reuse of variables across unrelated meanings, with behaviour left exactly as it is.

In the block that handles the "a" object of the JSON response, the code splits each entry's dotted package name. Any empty part is filled in from this app's own package at the same position, and the loop runs up to the shorter of the two arrays. The parts are then rejoined with MoreAppsLoader.joinDotted, and the code scans manager.db.entries for a matching pack. The counter for the part loop is index2 and the counter for the entry scan is index3. Inside the first loop, absolutePath holds the current part just to compare it with "". The same variable is later used as a real file path for the delete. Whenever an entry is processed, finalUpdate is set to true, and later it decides whether the entries get re-sorted with entryComparator. The name suggests "last pass", which is misleading.

I plan to rename index2 to partIndex, index3 to entryIndex and finalUpdate to entriesChanged. In the part loop I will test entrySplit[partIndex] directly and drop the temporary, so absolutePath only ever holds a path. The cast on entries.get is redundant because entries is declared ArrayList<MAEntry>, so it can go. I am choosing renames over restructuring, for example turning the while loops into for loops or pulling the lookup into a helper. That keeps the change purely cosmetic and easy to check. The break-on-match logic, which leaves entry pointing at the found item, must stay exactly as it is.

Things to watch: absolutePath must still be assigned before its later use as a path. That use is in code I am not touching, but I should confirm the no-longer-written-in-the-loop variable is definitely assigned on every path that reads it, so the compiler accepts it. A test should run an update containing shortened package names, including empty parts. It should check that resolution, matching, deletion and the sorted order are unchanged.